The install script that reads the server's output.log is harder to follow than it needs to be. It has a misleading variable name, a redundant string conversion and an unused buffer. Clean it up without changing what the script reads or prints, so it is easier to maintain.

Right now the script builds the path to server/output.log by wrapping the installation directory's absolute path in String.valueOf, which adds nothing because getAbsolutePath already returns a String and the concatenation handles it. The names outLogFile and xLogFile are confusing. The first is a path string, not a file, and the "x" prefix carries no clear meaning. A StringBuffer called curLine is also created inside the exists branch, but nothing in that part of the code appears to use it. I still need to check the rest of the loop before deleting it.

I'll rename the path to logPath and the file to logFile, drop the String.valueOf wrapper, and remove curLine. The path, the UTF-8 reader, the exists check and the LineNumberReader loop stay as they are, so behaviour should not change. Since this is pure cleanup, the main check is that the script still compiles and that the output, with and without an output.log present, matches what it produced before.